The listener that UserSession notifies when the signed-in user's data changes is named as if it were a lifecycle hook. Profile edits fire onInit, a grade level change fires onRelease, and a cash change fires onPause2. Anyone implementing it, such as MeFragment or EditProfileFragment, has to learn this mapping before they can tell which method handles which update, and it is easy to put refresh code in the wrong place. The callback methods should be named for the user-data change they report, and behaviour should stay exactly as it is today.

Right now UserSession keeps a single userInfoListener. Each setter first returns early when user is null, then writes the field, then calls the listener if one is set. The setter for cash calls onPause2. The setter for grade level calls onRelease. The setters for idCard, realNameAuth, isBindPhone, isNotifyLive, online, nickname, sign, photo, bigPic, fansNum, followNum and sex all call onInit. The interface LifecycleCallback even notes the name onPause2 in its own comment. The methods only ever report which kind of user data changed, and nothing calls them as lifecycle events.

The cause is plain misnaming. The dispatch is correct, and only the meaning carried by the names is wrong. So I am renaming rather than restructuring. onInit becomes onUserInfoChanged, onRelease becomes onGradeLevelChanged, and onPause2 becomes onCashChanged. The routing stays the same: every setter that called onInit now calls onUserInfoChanged, the grade level setter calls onGradeLevelChanged, and the cash setter calls onCashChanged. The grouping suggests splitting into one callback per field. That would mean more methods, and implementers would have to stub them all out, when today's consumers only care about these three buckets. I also considered renaming the interface itself. It is named LifecycleCallback and fragments implement it, so that would spread the edit wider. For now I am rewriting its Javadoc to say it is notified by UserSession when the signed-in user's data changes, and the interface name can be dealt with separately.

Every implementer has to follow along or it stops compiling. MeFragment renames its three overrides. Its cash handler keeps the isAdded guard before getString, and its grade level handler still does nothing when logged out. EditProfileFragment renames its overrides and keeps the getActivity null check in the profile handler. I also update its class comment, which mentions the old onInit name. Other implementers, and any other code that calls these methods directly, probably exist, and I still need to search the project for them before calling this done.

On edge cases, nothing about timing or threading changes. The null-user early return and the null-listener check stay where they are, so a logged-out session still fires nothing. Because the mapping is one-to-one, no setter changes which bucket it reports to. That is the part I need to get right while editing so many near-identical blocks. For example, the cash setter must not be switched to onUserInfoChanged by accident.

A test should install a recording listener on UserSession. It should then check three things. Setting cash fires only onCashChanged. Setting grade level fires only onGradeLevelChanged. Each of the profile setters, including sex, fires only onUserInfoChanged. It should also confirm that nothing fires when user is null or when no listener is set.